On the map screen, opening the search from its word in the bottom sheet hides the bottom navigation bar. After a user types a query and picks a station from the results, the bar does not come back. They are stuck without a way to reach Favourites or other tabs. Picking a search result should bring the bottom bar back so that the user can move on to another tab. The frame's tests should cover this path.

The sheet callback hides the bottom bar when the search sheet reaches STATE_EXPANDED. Nothing brings the bar back when a pick moves the sheet down to its peek. Picking a station shows that station's detail sheet. The search sheet should also drop back to collapsed under it. When the collapse happens, the callback needs to call the fragment's closeMainOverlay, which probably restores the bar. I'd rather tie bar restoration to the collapsed state itself than to the pick handler. Other paths that collapse the search sheet, such as closing it through its word, then get the bar back too.

The search's open/closed state should drive the sheet. I'll observe the view model's hiddenVisibility and expand the sheet when it is GONE, otherwise collapse it. When the search closes, the result list should be cleared. Otherwise old rows sit above the word in the peek. That matters for reopening, where the word must still be touchable.

In the frame test, a user logs in, touches the search hint, and types "Szeged" through an input connection. Location permission is denied. The test waits for "E.ON Szeged Kárász", touches it, and then touches the favourites item in the nav bar, expecting FavouritesFragment on top. That check pins down that the bar is both visible and tappable. Collapsing the search sheet may put its peek over detail rows. The map tests may need to scroll the detail body before touching "Report an error" or Book.